When a hook block is placed, the plugin tries to clean up dropped armor stand items just below it. The cast of the nearby-entity result to a List can throw a ClassCastException on server builds where the returned collection is not a List, breaking the cleanup. It should work regardless of the concrete collection type.

In the block-place handler I shift the placed block's location down by one and ask the world for entities within 1.0 on each axis. I then force-cast the result of getNearbyEntities to List<Entity>. The method is declared to return a Collection, and on server implementations that hand back something else, a Set for example, that cast probably fails with a ClassCastException at runtime. The handler then dies before any Item gets removed. The cast is not unchecked, so it produces no compiler warning.

I only iterate over the result in a for-each loop, so I never need index access or list semantics. The simplest fix is to type the variable as Collection<Entity>, drop the cast, and swap the java.util.List import for java.util.Collection. I'll check whether List is still used anywhere else in the file before removing its import. Copying the result into a new ArrayList would also work, but it adds an allocation for no benefit. Iteration behaviour is the same either way. A test should place a hook above a dropped item and confirm that no exception is thrown and that the item check runs.